The booking view model's persistent subjects (vehicle, booking product, service time, pickup time, additional info) are seeded with a bare null, and the current toolchain does not reliably resolve that to the intended "create with this initial value" call. Each subject should start with an explicit null initial value of its own type, so the booking screens and their new tests build and behave predictably.

Each backing field in BookingViewModel is a BehaviorSubject built with create and an explicit type argument such as Vehicle?, and a bare null as the initial value. The public properties read the subject's value and push new values through onNext, and the fields are marked @field:Persistent, so saved state is probably restored into these same subject instances, as the new ReflectionTest checks with assertSame. My guess is that the untyped null literal is the trouble: the Java factory is overloaded, and a null with no type of its own is probably ambiguous or resolves to something other than the one-argument create(T) overload. I would rather make the argument's type explicit than drop the argument. Calling the no-argument create would change meaning, because the getters would then start from a subject with no value at all instead of one holding null.

The fix is to cast each null to the subject's own element type: Vehicle?, BookableProduct?, BookingTime?, and String? for both string fields. That pins the one-argument overload and keeps the behaviour the same. Nothing else in the class needs to change. A test should confirm that a new view model returns null from every property before anything is set, and that setting a value and restoring saved state brings it back through the same subject.